Every call that opens shared preferences in the SDK passes a bare 0 as the mode argument. Across PayrollManager, TodoManager, AuthManager, RescanManager and Prefs, readers have to know or look up that 0 means private mode, and a couple of places carry comments just to explain it. We want each of these calls to state the private mode by its named constant, so intent is clear at a glance. Stored values, file names and behavior must not change. It is a readability cleanup only.

In PayrollManager the literal 0 is the mode for every preferences file keyed by mConfig.getClientKey() or config.getClientKey(). That covers reading the last-synced time in updateLastSynced, writing HAS_SYNCED and PAYROLL_LAST_SYNCED in onPostExecute, and reading or removing those keys in hasEverSynced, deleteHasEverSynced and deleteLastSynced. Nothing is wrong at runtime. The mode 0 is MODE_PRIVATE, so the only cost is a magic number that hides intent. The same pattern repeats in TodoManager, AuthManager, RescanManager and Prefs.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. I am not adding a shared helper that opens the client-key preferences. That would be a wider refactor, and each manager currently opens its own file by the same name. Swapping the literal keeps the change mechanical and easy to review. Because the constant has the same value, the file name, keys and defaults stay the same. Existing HAS_SYNCED, PAYROLL_LAST_SYNCED and other stored values keep being read.

PayrollManager already uses Context in hasEverSynced's signature, so it needs no new import. RescanManager imports Application but not Context and needs android.content.Context added. The comments in AuthManager and Prefs that explain "mode 0 is MODE_PRIVATE" become redundant and should go or be shortened. I should also grep the project for any remaining getSharedPreferences calls with a literal mode. A test should write HAS_SYNCED and the last-synced time, then read them back and delete them through these static methods. That pins down that the values round-trip as before.